The ANR reporter still uses our own in-app report classes and upload-restriction helper. The watchdog that records ANRs and the FensaTix crash shield now write their data through the Facebook SDK's instrument classes, so the reporter risks failing to find or read what the watchdog saves. The reporter should list, load, sort and upload ANR reports, and check data-processing restriction, through the same SDK classes, with unchanged upload behaviour.

Right now uploadReports returns early when FensaTix shields AnrReporter or when Utility.isUploadRestricted() is true. Otherwise it lists report files through AnrUtils, turns each into an AnrReport, keeps the valid ones and sorts them with compareReports. It puts at most five of them, min(reports.size, 5), into validReports and posts them under "anr_reports" with AnrUtils.postReports, passing the response to handleUploadResponse. The watchdog and FensaTix now save through InstrumentData.Builder, so the reporter has to read with the same classes.

I'll make the reporter follow them rather than keep a wrapper around the old helpers. Keeping a separate loader next to a different writer is the kind of split that leaves files saved but never read. The mapping is direct. The restriction check becomes the Utility.isDataProcessingRestricted property. Listing and loading become InstrumentUtility.listAnrReportFiles and InstrumentData.Builder.load. Posting becomes InstrumentUtility.sendReports. compareReports and handleUploadResponse switch their parameter types to InstrumentData. The isValid filter, the sort, the five-report cap, the "anr_reports" key and the shield guards stay as they are. I still need to check whether load can return null or throw on a corrupt file. I also need to check that handleUploadResponse's body works with the InstrumentData API.

A test should pin down that nothing is sent when processing is restricted. It should check that invalid reports are dropped, and that with more than five valid reports only the first five in compareReports order are sent. It should also confirm that a shielded reporter returns without touching the file system.